The preference helpers for ints and strings carry an unclear "2" suffix (putInt2, putString2, getInt2, getString2). Nothing explains what it means, and it makes call sites in account, login and payment code look like alternate variants. Callers should use plain putInt, putString, getInt and getString names, with identical behaviour and the same stored data.

Each of these PrefsUtils helpers opens the named preferences file with Context.MODE_PRIVATE. The put methods write through an editor and return the result of editor.commit(). The get methods return the stored value or the supplied default. The suffix changes none of that, so the fix is a rename rather than a new wrapper or deprecated aliases. Keeping both names would leave two entry points to the same logic and keep the confusion alive. Signatures, file handling and return values stay exactly as they are. Before renaming I still need to check that PrefsUtils has no existing putInt, putString, getInt or getString with the same parameter list, because that would clash.

Every caller has to move in the same step or the build breaks. That includes AccountManager's saves of the temp-info keys and its recent-users load, the YYB pay manager's temp writes, TempInfoLoginCallback's reads, and AccountManagerTest. A search should confirm nothing else, including reflection or string references, still uses the old names. Preference keys and the userDataName file are untouched, so data already on devices keeps reading correctly. The existing AccountManagerTest, which seeds values through these helpers and restarts, should pass once its calls are renamed. That shows the rename kept the values that get stored and read back the same.